The admin call-log full sync reaches into the shared operation lists on CallLogAPIRest with a bare index of 1, repeated five times: for the old-row delete, the two inserts, the applyBatch call and the cleanup in the finally block. Nothing in this file says why 1 is the full-sync slot, and nothing stops another part of the code from using the same slot. I want this class to name which list it uses, so the meaning is clear to readers and matches how the rest of the call-log code refers to that slot. Sync behaviour must not change.

Today RestRequestAdminCallLogFSync reads and writes `api.OPS.get(1)`. It first queues a delete of old admin rows. The comment beside it explains that the delete has to come before the inserts, because otherwise its selection would also remove the new rows. It then queues an insert for each call log, plus a second insert in some REST_CSYNC_RESULT cases. It runs the whole list with `applyBatch` against the rcmprovider authority and clears the list in `finally`. The batch is correct only if every one of these calls points at the same list, and the literal 1 is the only thing tying them together.

The problem is that 1 is a magic number. If the layout of `OPS` ever changes, or another sync path takes over index 1, this class would quietly queue into the wrong list or wipe someone else's operations in its `finally`. A named index such as `CallLogAPI.F_SYNC_OPS_IDX` documents that this slot is reserved for full sync. It also gives one place to change if the layout moves. I am using the constant from CallLogAPI rather than adding a private constant here, because a local copy would just be a second source of truth that can drift. That means importing `com.lorsatec.android.restapi.CallLogAPI`. I still need to confirm that `F_SYNC_OPS_IDX` is defined there and really equals 1. If it does not, this stops being a refactor and changes which list the sync uses.

All five uses have to switch together: the delete, both inserts, the `applyBatch` argument and the `clear()`. If even one keeps the literal while the constant's value differs, the delete-before-insert ordering breaks, or a stale list is left behind and replayed on the next sync. I will also check other users of `OPS`, such as the incremental sync, to see whether they use literals that should move to named constants too. That is a separate change, though.

Nothing should behave differently, so a test should pin that down. After a full sync, the batch passed to `applyBatch` should hold the delete first, then the inserts, and the list at `F_SYNC_OPS_IDX` should be empty afterwards whether the batch succeeds or throws. A simple check that the constant equals the index other code expects also guards against the slot being renumbered by accident.